The parameter of readCachedJukeBoxFolders has an unclear name, localDownloadServer2. Readers cannot tell whether it means a second server, a local copy or something else. The method should take a clearly named download-server argument so the caching code reads plainly. Its behaviour should stay the same.

readCachedJukeBoxFolders reads the cached jukebox entries from the "mycallertunes_settings" preferences. It refetches through getLocalJukeList when the cache is older than 60 minutes, when the time difference is negative, or when the cached string is empty. It then writes the result back under "jukeboxentries". The parameter is used only to pass the server into getLocalJukeList, and the name localDownloadServer2 hints at a meaning it does not have. That "2" suffix probably avoids clashing with a field name, and the clash is worth checking for. I am renaming it to downloadServer.

This is a pure rename of a parameter inside one private method. The signature type stays a String, and callers pass it by position, so no call site changes. I still check that downloadServer does not shadow a field the method body needs. No behaviour changes, so existing checks on the cache timing and empty-cache refetch should pass unchanged, and no new test is needed.